Null checks and equality checks across the app call helpers through opaque names like b9.Intrinsics.c and b9.l_2.f. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names instead, so the intent is obvious and behaviour stays the same.

In StudyAppHost, the composable caches two values per application context through composer.K and composer.f0. One is the StudyFlashDatabase from getDatabase. The other is the start destination, which is "dashboard" when the "onboarding_shown" preference is true and "onboarding" otherwise. Before each of these, applicationContext goes through b9.Intrinsics.c. From how that call is used, it is probably a non-null assertion, but the name gives no hint of that. The same unclear helpers show up elsewhere: b9.l_2.c, b9.l_2.f for parameter checks with a name string, and b9.l_2.b for equality. I'll replace each one with kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter or areEqual to match how it is used.

The caching conditions, the preference key, the file name string "<package>_preferences" and the destination strings do not change. Other call sites get the same swap: UserDataStore, DispatchLambda, SwitchLambda, StartGenerationCallback and RegenerateItemsAction. Afterwards I still need to check for any remaining uses of the b9 helpers. A test should confirm that a first launch goes to "onboarding" and a launch after the flag is set goes to "dashboard". It should also confirm that a null context still fails fast.